The sound-on button helper contract still types its `fullDataStore` as the older full data store interface. The live view model and the other producer interfaces have moved to the live producer interface. The helper contract needs to match, so that implementers and callers agree on a single data-store type.

Right now `IShoppingLiveViewerSoundOnButtonViewModelHelper` declares `val fullDataStore: IShoppingLiveViewerFullDataStore`. `ShoppingLiveViewerLiveViewModel` implements this helper, and it already overrides `fullDataStore` with `IShoppingLiveViewerLiveProducer`. It gets the value from its `dataStore` constructor parameter. The live producer interfaces for alarm, heads-up, product, event banner and watching reward are all being rebased onto `IShoppingLiveViewerLiveProducer`. The helper still names the full data store type, which leaves the contract inconsistent with its main implementer. The simplest fix is to retype the helper property and its import to `IShoppingLiveViewerLiveProducer`. I don't want to add an adapter or keep both types.

The nullable-visibility note on the helper function stays as it is. I still need to check every other implementer of this helper, probably including the replay view model. Each one must now supply an `IShoppingLiveViewerLiveProducer`. I also need to check every caller that reaches `fullDataStore` through the helper, so that the methods they call exist on the producer type. A compile of the full module is the main check. A test could confirm that the live view model exposes its constructor `dataStore` through the helper's `fullDataStore`.